Tidy the shared test base for the survey tests. Today two suites each carry their own copy of the same two-section "Web Components" template setup, with Servlets having two objectives and JSP one, so they can drift apart. The window helpers also overlap: one waits and returns a window, the other only reports a boolean, so tests cannot get at a window without waiting. I want one shared template setup, one non-blocking lookup that returns the newest showing window or null, and no unused return values.

Right now the base class has `window(cls)`, which polls `Window.getWindows()` through `waitFor` and keeps the last matching showing window in a one-element array. Next to it, `showing(cls)` walks the same list and returns true on the first match. That is the same loop written twice, with different results. `answer(ok)` also returns the `ModalDialog` it pressed, and probably no caller uses that. Meanwhile `SurveySummaryTest.annAndBob` and `SurveyorTest.twoSectionTemplate` each call `saveTemplate("web.srvytmplt", ...)` with the same arguments.

My plan is to make `showing(Class<T>)` generic. It returns the newest showing instance, meaning the last one in `getWindows()` order, or null. `window` then becomes a wait on `showing(cls) != null` followed by a second call to `showing`. There is a small race here: if the window disappears between the wait and the return, `window` gives back null. That is acceptable in tests, where nothing closes these windows on its own. I prefer keeping the two helpers distinct over giving `window` a timeout flag, because "is it there now" and "wait for it" read clearly at the call sites. `answer` becomes void. I add a static `webTemplate()` with a javadoc describing its sections, and both suites call it.

Callers have to adapt. The `assertFalse(showing(...))` checks in `SurveyorTest` and `SurveyEditorTest` become `assertNull`, and `twoSectionTemplate` goes away. `SurveySummaryTest.report` no longer needs `throws Exception`. The tests themselves pin the behaviour: absence asserts must still pass after the program exits, and the template-based flows must see the same sections and objectives as before.